The position type keeps the fingerprint area id in a field named after the floor (floorName), even though fingerprints and the area graph are keyed by area. Code that reads or logs it is misleading. Position, snapping, averaging and matching should all speak of the area id.

Today EmendPositionByFingerPrint in Utils looks up fingerPrintsByFloor with position.getFloorName() and snaps to the nearest fingerprint in that list. It returns the position unchanged when the list is missing or empty. The value stored there is not a floor name. FingerprintLocationAlgorithm fills it from fp.getAreaId() or from matchLocation. AreaAverager checks it against areaGraph connections. So the lookup is really per area, and the floor naming hides that. A floor number already exists separately as floorNo.

I'm renaming the IndoorPosition field and its accessors to areaId. I'm also updating every caller: the averager, the positioner, matchLocation in the cache, the algorithm, and the tests. This is a rename, not a second field next to the old one, so two names can't drift apart. In Utils I'm renaming the map parameter and comment to match. The behaviour stays the same, including the early return for a null or empty list. The tests should still pin the area ids returned by the averager and by locate, for example "B302".